The tests for the dynamic screens cover only the first page of each list and check results loosely. Nobody verifies that a topic loads further dynamics when scrolled to the end, or that an unknown topic offers a retry. Nobody checks that the message screen shows new messages before the read ones, which appear only on request. Nobody checks that another user's dynamics page correctly and hide the writing menu. Existing checks also pass without confirming where a new dynamic lands or that the message button is really visible. These behaviours should be pinned down so regressions surface.

Today the topic test that posts a dynamic only asks whether the text "五杀{:daxiao:}" appears anywhere among the texts of the whole topic list. That passes wherever the row ends up. What I want to know is that the new dynamic sits at a particular place, so I'll read the texts of the row at position 3 through the existing row helper. The own-dynamics test opens the message screen with the shadow's clickMenuItem. That fires the menu callback even if the item is never drawn, so it hides a broken toolbar. I'll assert that the send_dynamic view in the decor view is shown, then perform a real click on btn_dynamic_tip found there.

For the new tests I need to count what a list's own adapter holds. The lists carry headers or footers, so getAdapter().getCount() counts those too. I'll add a small helper that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter, returning -1 while no adapter is set so waitFor keeps polling. That cast assumes every list it is used on is wrapped. That probably holds for these three screens, but if one isn't, the helper throws a ClassCastException. That failure would at least be loud.

Topic paging: I'll publish 32 dynamics into topic 1 through the backend. Then I'll ask the backend for the square's dynamicIds to learn the real total, and fetch the content of the last id as the oldest. The first load should give 2 + 30 rows, probably two leading rows plus a page of 30. Selecting the last adapter position should trigger the next page until the count reaches 2 + total. The row at 2 + total should hold the oldest content. Using the backend's own total avoids hardcoding however many seed dynamics topic 1 already has. Launching with topicId 99 should show layout_load_failed with "加载失败，点击重试".

Messages: a guest comments "旧的" on my dynamic. I then call get_new_dymsg_list as myself, which presumably marks it read, and the guest adds "新的". On launch the list should hold exactly one row containing "新的". Clicking the "查看更多" text should bring the count to 2 with "旧的" second. Launching again should show both as history, and withText should return null for "查看更多". This pins down that the button appears only when there are unseen new messages.

Another user's dynamics: one account publishes 31. A second account logs in and opens AllDyNamicActivity with the first one's uid, which I look up from backend.state. The first page should be 30 rows. send_dynamic should be absent from the decor view, since the writing menu belongs only to my own page. Scrolling to the end loads the 31st, whose item at adapter position 31 should be "多产0", the earliest. Adapter position 31 here counts the header, so it lines up with the row helper's positions. I'll also tap item_dynamic_txt_praise on that row and wait for its last text to read "1". That proves a row loaded by paging still responds to praise and refreshes its count.

Edge cases worth noting: every wait is bounded at 10 with waitFor, so slow paging fails instead of hanging. Phone numbers are fresh per test so accounts don't collide. The imports for HeaderViewListAdapter and DynamicMessageActivity are needed, and nothing outside this test file needs changing.